Several data-binding classes type their root and container views as `e.ExecutePaymentRequest`, an unclear type, even though the views are ConstraintLayouts. The bindings should declare and cast these views as ConstraintLayout, so the code reads correctly and the casts match the real views.

Right now `CardDeliveryAddressSingleBinding` hands `bindings[4]` and `bindings[0]` to its parent constructor after casting them to `e.ExecutePaymentRequest`. Those slots are probably ConstraintLayout views from the layout. The same cast shows up across many bindings: `StopAccountBindingImpl`, `ItemPromoBinding`, `SliderBindingImpl`, `CounterOfferDetailsBindingImpl`, and others. The base classes also declare fields like `fragmentRoot` with that type. The name says nothing useful and hides what the view really is. I plan to import `androidx.constraintlayout.widget.ConstraintLayout` and use it for these casts.

A cast only compiles if it matches the parent constructor's parameter type. So `CardDeliveryAddressBinding` and the other base bindings need their constructor parameters and public fields switched too. I still need to check the base class and the untouched sibling bindings for any leftover use of the old type. Only the type changes; the argument order stays the same, since some comments warn that the order is positional. A test should inflate each layout and confirm that the root and container views bind as ConstraintLayout without a ClassCastException.